The sleep meter settings screen does not build cleanly against the real AndroidX lifecycle and OkHttp libraries. It still uses short, unclear type and method names for the view model provider, live data observers, the JSON request body and the async call. It also imports a sleep sensor data source type that the rest of the app is moving away from, and reaches the shared sleep meter live data in an old way. I want this screen to use the standard library APIs and the current repository types, behave exactly as it does now, and stay consistent with the device screens being updated alongside it.

The activity wires everything through unclear short names. It creates its view model with `new c0(this).a(SleepMeterViewModel.class)`, subscribes to `errorMessages` and `resultCodes` with `.e(this, ...)`, and implements an anonymous `s_2` whose callback is `a(Object)`. For the unbind call it builds the body with `d0.create(y.c(...), json)` and fires the request with `.d(...)`. These read as a view model provider, a lifecycle observer, OkHttp's request body and media type, and a Retrofit enqueue. So the change is mostly a mechanical rename onto `ViewModelProvider.get`, `LiveData.observe`, `Observer.onChanged`, `RequestBody.create(MediaType.parse(...), json)` and `Call.enqueue`. Nothing in the logic moves.

The sibling screens being updated alongside, `EquipmentNameSetting`, `SleepMeterListFragment` and `LightingGatewayFragment`, get the same treatment. Keeping the vocabulary identical across them matters more than any local cleverness. I considered wrapping these calls in helpers, but the other screens call the library APIs directly, so I do the same.

Two spots are more than renames. The unbind path declares its local as `SleepSensorDataSource`, imported from `app.module.core.data.source`. The other screens are dropping their `app.main.core.data` imports in favour of `app.data2` types, so I type the local as `SleepSensorService`, which is already imported, and remove the stale import. The comment after it says a cast assumes a particular concrete data source. I leave that cast alone, but I still need to confirm that `Repository.sleepSensorDataSource` is actually declared as `SleepSensorService`. Otherwise the assignment won't compile.

The second spot is `initViewModel`. It observes `SleepMeterLiveData.INSTANCE.liveData`, while the list fragment now goes through `SleepMeterLiveData.SleepMeterHolder.INSTANCE`. Both screens must observe the same singleton, or a rename or unbind here won't reach the list. So I switch to the holder too, which assumes `SleepMeterHolder.INSTANCE` is the `LiveData` itself. `SleepMeterBindObserver` and `SleepMeterUnregisterObserver` are passed straight to `observe`, so they probably need to implement `androidx.lifecycle.Observer` with `onChanged`. That still needs checking in those classes, and likewise `SleepUsrUnbindingCallback` must be a real Retrofit `Callback`.

On edge cases: the error observer casts to `Map` and checks values, not keys. That stays untouched, as does `dismissLoadingDialog` running first. `MediaType.parse` returns null for malformed input, but the content type is a fixed literal, so that doesn't arise. The `RequestBody.create(MediaType, String)` argument order is the older OkHttp form, so I keep it in that order to match whatever OkHttp version the project pins. Observing with `this` as owner keeps delivery tied to the activity lifecycle, as before. The `MyApplication.activities` registration under a fixed key is unrelated and stays.

A test should pin down the behaviour, not the names. Unbinding should send a JSON body of the serialized DTO with `application/json; charset=utf-8` and hand the response to `SleepUsrUnbindingCallback`. An error map posted to `errorMessages` should dismiss the loading dialog and route codes as before, with "-1" getting its own dialog. An update posted to the shared sleep meter live data should reach both this activity and the list fragment. Beyond that, the main check is that the module compiles with no references left to the old short-named types.